The voice entry detail adapter sets view visibility with bare integers: 0, 8 and 4 passed to setVisibility. Anyone reading the header binding, the feedback and comment rows, or the content versus action area toggle has to remember what each number means. That slows review and invites mistakes when someone edits these branches. The same numbers appear across several other adapters and helpers. The wanted outcome is that every visibility call here reads as the named Android constant for visible, gone or invisible, with no change in what the screen shows or how it behaves.

The adapter calls setVisibility in several places, all with integer literals. showVoiceContent shows contentArea with 0 and hides actionArea with 8 before it calls mVoiceManager.loadOlderComments(true). The header binding hides topicText with 8 when there are no attached objects or no topic answer, and shows it with 0 otherwise. The feedback layout and comment count use the same 8/0 pair, controlled by a null check and a count of zero or less. feedbackBar is always set to 0. favoriteButton gets 4 for the viewer's own entries and for entries without feedback data, and 0 for the rest. The closing block decides between contentArea and actionArea based on isLoadingOlderComments(), mVoiceManager.isLoaded(), hasLatestCommentsLoader() and hasMoreComments().

Behaviour is not the issue. Readability is: 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. The favoriteButton case shows the risk best. A comment nearby explains that INVISIBLE is chosen over GONE on purpose, so the button keeps its space in the bar. With a bare 4, that intent sits only in the comment, and someone could "fix" it to 8 without noticing. View.INVISIBLE puts the intent in the code.

The approach is a direct substitution with the framework constants at every call site, using View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The constants have those exact values, so the compiled behaviour is the same. I considered a small helper that takes a boolean and applies visible or gone. It would shorten the if/else pairs, but favoriteButton needs INVISIBLE, and the contentArea/actionArea block sets two views across three outcomes. A helper would change the shape of that control flow, which goes beyond a readability pass. Plain constants keep every branch exactly as it is.

The setShowDividers(2) and setShowDividers(0) calls on feedbackBar also use magic numbers. A comment already notes they mean SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_NONE. I'm leaving them alone this time to keep the scope to visibility. They are probably worth a similar pass later. The View class must be imported in this file. It probably already is, since feedbackLayout and favoriteButton are typed as View, but I'll confirm so the references compile.

The same literals appear in JaldaVanEntryAdapter, ReviewDetailAdapter, FavoriteListActivity, MultiActionClickListener and ViewBbsHeaderHelper. I'll apply the same replacement there so the codebase is consistent. Some of those files have comments like "8, 0 and 4 are View.GONE, VISIBLE and INVISIBLE" that explain the numbers. Once the constants are in place, those comments are redundant and can be tidied, though that is optional. In FavoriteListActivity one branch passes a computed visibility variable. Only the literal in the else branch needs changing.

Since the values are identical, a test only needs to confirm that nothing changed. Useful checks on the header bind are:
- topicText is GONE without a topic answer and VISIBLE with one.
- feedbackLayout and commentCount are GONE for null objects or a count of zero or less, and VISIBLE for positive counts.
- favoriteButton is INVISIBLE, not GONE, on the viewer's own entry.
- actionArea is VISIBLE with contentArea GONE when the manager has finished loading and more comments remain.
- both areas are GONE when no more comments remain.
- contentArea stays VISIBLE while older comments are loading.